When the SDK hands a network's map back through the function factory, later writes to that map are invisible to our execution hooks. We need the map replaced by an equivalent one that keeps the original entries and reports every put, with its key and value, to the hooks, so inserted values can be observed.

I want the function factory, given hooks and a map argument, to return a map of the same kind in the original's place. I'll build it from the original, so existing entries carry over, and override put so it calls onInvoke with the map itself, the environment, a method name and the key/value pair before delegating to the real put. I'll make one class extending HashMap and one extending WeakHashMap, because the replacement should keep the type the network expects, and casting a generic wrapper would break callers. The integer passed to FunctionFactory probably selects which kind of map is built. I still need to check how that selection is wired in the factory.

The test in NetworkReadersTest should pin down three things. A pre-existing entry ("a" → "1") is still readable. A single put causes exactly one hook call. That call's arguments are the key "b" and the value "2" in that order. The hooks class has to extend AdAdapterBase and implement ExecutionHooks, since that appears to be what the factory accepts.